The account registration step crashes or fails silently in a few situations. Android cannot re-create the fragment after process death or a configuration change, because it has no public no-argument constructor. Late network callbacks that arrive after the fragment has detached can touch a null activity. When the registration request fails, the user gets no feedback at all. Registration should survive re-creation and tell users when sending failed.

The no-argument constructor of MikaAccountRegistration is private, so instances come only from newInstance. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this one fails. I make the constructor public and keep relying on newInstance to set the id and title arguments, which the system restores from the saved arguments anyway. The same issue exists in MikaEventRegistrationStep6, which gets the same treatment. Once re-creation and detaching are real possibilities, the asynchronous paths become a risk. handleResponse, addSubmitButton and checkResponse all build views or dialogs from getActivity(), and that can be null if the task's onPostExecute runs after the fragment has detached. I return early in each when getActivity() is null rather than trying to queue the work, since the fragment has no UI to update.

In onPostExecute, a null result from a network error or a non-200 status currently just hides the progress dialog. I add an alert titled "Fehler!" asking the user to try again, but only when an activity is attached. showProgressDialog(false) still runs either way, and it probably deserves a check that it tolerates a detached fragment too. Tests should cover recreating the fragment through its public constructor, a null result showing the alert, and a callback after detach not crashing.